The Robolectric shop tests have no way to get into a logged-in state. Any screen or flow that needs a session cannot be tested end to end, and there is no test showing that a correct phone and password actually log the user in. The tests need a way to sign in the same way a real user does, through the login screen, using the seeded account by default. There should also be a test proving that a successful login stores the session.

The shared test base already has helpers for waiting on asynchronous work, following an intent to the expected activity, and reading the last toast. Nothing in it drives the login screen. I want the session to come from the real flow rather than from state written straight into UserStatus. That way the retrofit call, the response handling and the session saving all get exercised. So the helper builds LoginActivity, fills the phone and password fields, clicks tv_down, and then waits until UserStatus.isLogin() is true. A no-argument overload uses the seeded 13800000000 / abc123 account. A parameterised version stays available for wrong-password cases later.

One catch is that de_phone and de_password may be compound custom fields rather than plain EditTexts. A cast would then fail. So the typing helper searches the view tree depth-first and uses the first EditText it finds. It also requests focus before setting the text, in case the widget reacts to focus.

A known gap: if no EditText is found, the lookup returns null and typing throws a NullPointerException rather than a clear error. Also, a failed login leaves the helper waiting on isLogin, and whether that stops depends on waitFor's timeout, which I still need to check. The first test should pin down that after login() the user is logged in, getPhone returns the seeded number, and getSessionId is not empty.